The room-filtering helpers in RecomCardType no longer build. They write the "show category" flag on the shared room bean as showCate, but the bean now exposes that flag as isShowCate. Both filters need to set the flag again under its current name, keeping their existing true/false behaviour.

filterRecoRooms walks the recommendation cards. For every room-type entry whose room is non-null and has nrt equal to "0", it marks the room to show its category and adds it to the list. The second filter takes plain rooms with nrt "0", clears the same flag and adds them. Both assign the flag through the property name showCate. The room bean's flag is now reached as isShowCate, probably because it is a Boolean field whose accessors follow the "is" naming, so the Kotlin assignments no longer resolve. I'm renaming each assignment and leaving the logic alone.

The comment already notes that both filters mutate the shared bean, so whichever filter runs last on a bean decides its value. I'm not touching that behaviour here. I still need to search other callers of the old name on that bean. A test should check that filterRecoRooms sets isShowCate true and the other filter sets it false, and only for nrt "0".